The IDE and lint report a steady stream of "redundant cast" and "unused import" warnings across the view binding classes and a few utilities. In the mine fragment's binder, every view that also has a click handler is cast explicitly to its widget type, although the binding helper already returns the right type. That leaves imports that exist only to support those casts. The noise buries real warnings and makes these files harder to read. I want the warnings gone while keeping the exact same binding and click behaviour, in this binder and in the matching spots elsewhere.

Right now, the bind method in DMMineFragment$$ViewBinder follows one of two paths for each field. Plain fields go through finder.findRequiredViewAsType, which takes the class and needs no cast. Fields that also carry a click handler take a different route: tvAccountName, rlAssets, rlStatus, btnSwitchReal and tvDeposit. Each one first gets a View from findRequiredView and then runs it through finder.castView. The result is cast to TextView, RelativeLayout or Button before it is assigned. The same View is kept for later unbinding, and a DebouncingOnClickListener is attached to it.

Those casts are what lint flags. As I understand the finder API, castView is generic in its return type and infers the target from the assignment. So a cast written in front of it adds nothing. The checked conversion happens anyway when the value lands in the typed field. Because Button and RelativeLayout appear only in those casts, their imports become dead once the casts are dropped. TextView and LinearLayout stay, since findRequiredViewAsType still uses TextView.class and LinearLayout.class. ImageView I leave alone, because it is probably still used further down in the file.

The work is simply to drop the cast in front of each castView call and trim the imports that no longer have a use. There is another route: switching these five fields to findRequiredViewAsType. That would make every field use the same call. But these fields also need the raw View kept in their own field so it can be released on unbind, and the listener attached to it. The findRequiredView-then-castView pairing exists to serve that. Merging the two would mean reworking that flow, which is more than removing warnings should touch. So I keep the structure and the description strings exactly as they are. The strings matter because they name the field and method in the error reported when an id is missing or the view has the wrong type.

The behaviour has to stay identical. Removing the cast does not remove the type check, and a view of the wrong class still fails at binding time rather than silently. The debouncing on the listeners is untouched. So is the shared goAccountInfo handler wired to both rl_status and tv_account_name, which means both still open the same personal info page. I have to be careful that each field's declared type really matches what the old cast said. Otherwise inference would pick something different, or compilation would break.

The same cleanup belongs in the sibling binders. In DMOpenAccountActivity$$ViewBinder the two TextView fields lose their casts, and with them the TextView import. In DMDepositActivity$$ViewBinder the amount-choice fields lose theirs, and with them the EditText import. OtherUtils has casts on findViewById results for tv_tx1, tv_tx2 and tv_introduce that are redundant for the same reason, since the locals are already typed TextView. I still need to check the project's remaining binders for the same pattern, so this sweep does not leave stragglers.

The check is really the build. Everything must compile with no new warnings, and the redundant-cast and unused-import warnings in these files should be gone. At runtime, a smoke test of the mine screen should confirm a few things. Every bound field is non-null and of the expected widget type. Tapping the account name or the status row reaches goAccountInfo. Tapping assets, switch-real and deposit reaches their handlers. A rapid double tap still triggers each one only once.